The Realm model classes in the user bean package (UserUnionInfo and its siblings) extend and implement types with unclear one- or two-letter names such as y, am and l. These should use Realm's real, readable names so the models compile against the Realm library and can be maintained.

Right now UserUnionInfo extends y, implements Serializable plus am, and its constructor checks whether this is an instance of io.realm.internal.l before calling realm$injectObjectContext. These names say nothing about their roles. From usage, y is the Realm base model class and l is the proxy interface that carries realm$injectObjectContext, so they are RealmObject and RealmObjectProxy. am is the per-model proxy interface, which Realm's naming scheme calls com_pelridor_xchat_core_user_bean_UserUnionInfoRealmProxyInterface.

I only swap the imports and type references. The constructor logic stays the same: the instanceof guard still means plain unmanaged instances skip injection. The private fields and the realmGet$/realmSet$ access pattern stay the same. UserFamilyInfo and UserPhoto need the same renaming, including both constructors of UserPhoto. Other models in the project probably need it too and still need a look. A build check should confirm that the annotation processor generates interfaces under exactly these names and that the models compile.